When a shape is selected and then deselected, its fill goes back to the default fill colour and not to the fill it had before. A composite diamond filled black turns the default colour after its association is clicked and left. Deactivation should restore the shape's own fill.

At present activate() sets the fill to DEFAULT_ACTIVECOLOR, and deactivate() always sets it to DEFAULT_FILLCOLOR. Any shape whose fill differs from the default, such as a black composite diamond, loses that fill after one activate and deactivate cycle. The cause is that nothing records the fill from before activation.

I plan to add a private field that holds the pre-activation fill. It starts at DEFAULT_FILLCOLOR, so a deactivate with no activate before it acts as it does today. activate() saves fillColor into it, and deactivate() restores it. An edge case: if activate() runs twice without a deactivate between, the second call saves the active colour and overwrites the real fill. Whether that can happen still needs a look. Line shapes that override activation to use the stroke colour probably need the same treatment for their stroke. The test should select an association, then click elsewhere, and check that the diamond paints black again.